When a local playlist is renamed, the playlists tab keeps showing the old name. Adding songs afterwards targets the stale playlist. An open detail screen also reloads under the old name. Renaming should update every place that displays or uses the playlist, right away.

Today, PlaylistNameConfirmListener saves the new name. When the rename starts from DetailLocalPlaylistFragment, it only updates that fragment's txtToolbarTitle. Nothing tells the playlists tab to reload, so its rows and the playlist the row menu passes on keep the old name. The detail fragment also keeps its old playlistName field, and it reloads its playlist by that name on Position(1). After a rename, that lookup probably fails or finds the wrong playlist.

Both screens already listen for Position(1), so I post a sticky Position(1) on the EventBus rather than adding a new callback path. In the detail case I also set playlistName to playlist.name before posting, so the reload uses the new name. This assumes playlist.name has already been updated by this point, which I should confirm. A test should rename from the tab and then check two things: the list shows "Trip", and the add-song screen receives a playlist named "Trip".